The Appearance setting (Light, Dark, System) gets saved, but nothing turns the chosen value into the app's night mode, so picking an option leaves the screens as they were. Choosing Light or Dark should force that look, and System should follow the device's dark setting. The mode should apply to every activity, including the one where the user made the choice.

The ScreenComposables helper object holds small shared helpers such as the network check and getColorStateList, but there is no place that maps the Appearance enum to a night mode. The fragment now uses Appearance.LIGHT, DARK and AUTO and saves through saveAppearance. Whatever applies the result needs one static entry point that takes the activity and the value. I'm adding that here. It maps AUTO to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES, then calls AppCompatDelegate.setDefaultNightMode. That affects all AppCompat activities, so I don't recreate the activity by hand.

I only call setDefaultNightMode when getDefaultNightMode differs from the new mode. Setting the same mode again should not rebuild anything, and the guard keeps that cheap when the saved value is re-emitted, for example on start. The activity parameter isn't used yet, but it keeps the signature ready for per-activity work. The when must cover every enum case, so a new Appearance value will fail to compile here. I still need to check where the saved appearance is read back, since this function should be called there. A test should pin the mapping for each value and check that repeating the current mode leaves the default untouched.